Saving and reading text content builds its DELETE and SELECT statements by pasting the text key, made of application, layer and text name, into the SQL string, with only hand-rolled quote escaping. Names with quotes or other unusual characters can produce a malformed query or match the wrong row. The key should be handed to the database as a value rather than as part of the SQL text, so that any name round-trips reliably.

Right now saveTextContent and readTextContent both build contentKey from appName, layerName and textName. They run it through FileUtils.escapeQuotes and concatenate the result between single quotes in the WHERE clause. That makes whether the query is right depend on the escaping helper covering every case the database cares about. In the save path, a failing delete is also swallowed by the empty catch. A bad key there would quietly leave the old row in place. I'd rather not improve the escaper. Binding the value as a parameter takes quoting out of the picture.

I'll change both statements to use a placeholder for text_id and pass the raw contentKey to executeUpdate and executeQuery as an extra argument. I still need to confirm that DatabaseSession accepts bound parameters on those methods, and that executeQuery still fills resultSet, since the read path uses it right afterwards. Once the escaper has no callers here, its import goes. The insert that adds new text data also needs a look, to check it stores the same unescaped key. Otherwise delete and select would stop matching rows it writes. A test should save and then read back text whose name contains a single quote. It should check that the content comes back unchanged, and that saving a second time replaces the row rather than adding another.